The update composables are hard to tell apart at call sites. Several unrelated screens share one overloaded name and are told apart only by argument count, and other names misdescribe what they draw. I want distinct, accurate names so readers and maintainers can see which piece of UI each screen renders.

This call-status content renders update UI from two places. One calls `UpdateDialogKt.UpdateScreen` with the actions, the listener, an onBack and an onReset lambda, a modifier and the composer, and changed flags of 24960. The other calls `UpdateDialogKt.UpdateDialog` with actions, listener, onDismiss, onConfirm, onReset, a modifier and flags of 196608. `UpdateDialog` is overloaded: other content classes call it with five, six and seven leading parameters, and overload resolution is the only thing that picks which composable runs. `MessageDialog` also draws something much smaller than a dialog.

Giving each composable a descriptive name of its own is simpler than splitting or wrapping the functions. Only the names change at the call sites. Argument order, lambdas, modifiers and changed-flag values stay exactly the same, so recomposition behaviour should not shift. The `UpdateScreen` call here and the five-argument `UpdateDialog` call in the sync card probably end up on the same renamed composable, and that needs checking. Every caller in the other content classes has to move in step with the definitions. A test should confirm that the project builds and that each screen still renders the same UI with the same flags.